Three targeting helpers in Targeting (raycast, raycastAll, and the nearest-player lookup) each compute a ray end point that nothing reads. The IDE warns about these dead locals, and they mislead readers into thinking the end point matters. They should go, and targeting behaviour should stay exactly the same.

In all three methods a local `end` is computed as `eye.add(dir.scale(range))` right after the eye and direction are read. Everything after it works from `dir.scale(range)`. The search box is the caster's bounding box stretched with `expandTowards` and widened with `inflate(1.0)`, and the tube test works from `eye` and `dir`. So `end` is a leftover. It is only a subtraction from the code, and it fits the wider tidy-up of unused and redundant code elsewhere, such as fully qualified types and a redundant stack copy.

I could instead use `end` in the box construction, for example building the AABB from eye to end. But that would change the box's shape, which is currently anchored to the caster's bounding box, not the eye point. It could also change which entities are candidates. Deleting the unused variable keeps behaviour identical. Before deleting each one I'll check that no later line in these methods uses `end`, since a missed use would break compilation. No new tests are strictly needed. Existing targeting tests, if present, should still pass unchanged: the same target is chosen for a given caster, direction and range.